On the add screen, picking a category from the second group of radio buttons (rb6 through rb9) updates the category name text but leaves the icon beside it unchanged. The icon of the previously chosen category stays visible, so the screen shows mismatched information. Choosing any of these categories should show that category's own icon, the same way the other categories already do.

In onCheckedChanged for the second radio group, each case for rb6 through rb9 clears rg1, reads the button's text into type, and writes it to tvTypeShow. None of them touches ivRb. According to the comment above these cases, rg1 and rb10 do update ivRb. So the bug is just the missing image update in these four branches. Because ivRb is never reset, it keeps whatever icon was set last.

The fix is to set ivRb from the chosen type in each of the four branches. I will use TypeEnum.icon(type) so the icon comes from the same category name that drives tvTypeShow. The comment only describes the current behaviour, so it goes. I still need to check that TypeEnum.icon handles every label rb6–rb9 can have. Those labels may change with the locale or resources, and an unmatched name could fail. A test should switch from a category in rg1 to each of rb6–rb9 and check that both the text and the icon match the selection.